The IPTC parser misreads tags whose record or dataset number is 0x80 or higher, because they arrive as negative values. The two-byte value of tag 512 is also wrong when its low byte is 0x80 or more. Both should decode as the unsigned numbers the file holds.

Right now the parser reads recordNumber and dataSetNumber into Java bytes. A comment says so outright: values of 0x80 and up reach storeTag negative. Once shifted and combined into tagIdentifier, these values produce identifiers that match no case and collide with nothing sensible. The fix is to mask each byte with 0xFF into an int. That keeps the numbers in 0–255. Tag identifiers then come out as record << 8 | dataset, which is how the switch cases like 512 and 522 expect them. If storeTag and the methods it calls still declare byte parameters, I need to widen those to int too.

Case 512 has the same sign problem. When the low byte is negative, OR-ing it unmasked smears ones across the high bits, so any value whose low byte is 0x80 or more comes out wrong. Masking the low byte fixes it. I leave the high byte unmasked because the cast to short makes its sign irrelevant. A test should cover a dataset number ≥ 0x80 and a 512 value like 0x0280, to confirm they decode correctly.